The air-quality card no longer builds against the rest of the weather module. The shared list-item contract now declares its two diff callbacks, "same row" and "same content", under different names. The card's layout now has different view ids. The pollutant reading widget takes its colour and value through setter calls instead of assignable properties. The card must compile again against these definitions and behave exactly as before. That means the same diffing, the same AQI number, gauge, description and alert, and the same colouring and text for each pollutant reading. The rest of the feed's cards are being aligned in the same way.

Today the air-quality item overrides isSameItem and isContentTheSame from ViewTypeItem. The first treats any item using the same layout as the same row. The second checks that the new item is an AqIndexItem whose airQuality equals ours. Binding writes the description into valueView and the clamped AQI into titleView. It feeds the raw AQI to gaugeView and shows the alert view only when aqi is at least 5. The pollutant readings are bound to aqIndexNo2, aqIndexO3, aqIndexPm25 and aqIndexPm10 by assigning item.color and item.value.

The interface these overrides target now exposes the callbacks as onItemLongClick and onItemClick. The sibling items (UvIndexItem, the card caps, ExtendedForecastItem, HourlyForecastItem, DetailsGridItem, DailyForecastItem, StormSampleItem, PromoItem) are all moving to those names with the same bodies, except that StormSampleItem and PromoItem now call newItem.getLayoutRes() where they read newItem.layoutRes. So the "same row" check becomes onItemLongClick and the "same content" check becomes onItemClick. The names read oddly for diff callbacks, and why they are called that is unclear to me. But matching the contract is the only way to keep the overrides, and I keep the bodies identical so diffing does not change. The existing comment still refers to isContentTheSame. I leave its wording alone, though it now points at a method that goes by another name.

The generated binding for this layout now has textView2, textView, imageView and readingItem through readingItem4. The description goes to textView2, the number to textView, and alert visibility to imageView. For the readings I map no2 to readingItem, o3 to readingItem2, pm10 to readingItem3 and pm2_5 to readingItem4. That numbering is not in pollutant order, so I should confirm it against the layout XML. A swapped pair would still compile but would show the wrong pollutant under each label. The same mapping has to hold in the fallback branch that binds all four readings as 0 when components is null.

In bindReading, the reading widget probably no longer offers Kotlin-style properties for colour and value. So I call setColor and setValue instead, with the same expressions as before. Pollutants without a colour rule still fall back to Color.BLACK. A null value still shows empty text and is coloured as though it were 0.

The edge cases stay as they are. An AQI of 0 prints "1" while the gauge gets 0. The alert is visible only at aqi of 5 or more. A null airQuality shows an empty description and "-", sets the gauge to 0 and hides the alert. Component keys other than the four are ignored. The other files in this pass also touch the UV item's alert view id and barsLayout, the DailyForecastItem's active state and key, and toPx imports. I only need this file to line up with the shared contract and its own binding.

A test should pin the diff semantics: onItemLongClick is true for any item with the same layout, and onItemClick is true only for an AqIndexItem with equal airQuality. A binding test should also check the outputs. Aqi 0 should give the text "1" and gauge 0, aqi 5 should make the alert visible, and a null airQuality should give "-". Each pollutant key should land in its intended reading view with the right colour, and a null components map should bind all four readings at 0.